Our hand-written Moshi adapters import Moshi's internal `Util` under different aliases. This one uses a one-letter `c`, and the others use `JsonUtil`. Because of that, the same `unexpectedNull` and `missingProperty` calls read differently from file to file, and the single-letter alias is cryptic. Every adapter should refer to it the same plain way. Behaviour and error messages must stay unchanged.

In `HelpfulButtonClickedV1JsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `c`. Each null check then throws `c.unexpectedNull` for `encid` or `event`. At construction, `c.missingProperty` runs with `encid` checked before `event`. The sibling adapters (GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions, GenericOpenClientSideModalV1) alias the same class as `JsonUtil`. I'll drop the alias everywhere and import `Util` by its real name. That way the calls match what Moshi's own generated adapters look like, and nobody has to scroll up to decode a name. Keeping `JsonUtil` would also be consistent, but it is still an extra indirection.

This is purely a rename of the receiver. The Kotlin and JSON names passed in and the order of checks stay exactly as they are. I need to be sure no file declares its own `Util` that would clash, and that every call site in each file is updated, or it won't compile. A test should still pin the existing behaviour. An explicit JSON null for `encid` or `event` should produce the unexpectedNull error. A missing key should produce missingProperty, and `encid` should be reported first when both are absent.